Game-card view code reads a parallel set of "2"-suffixed fields on the game entity, such as type2, image2 and link2. That duplicates the entity's surface and makes it unclear which field is authoritative. Every view should read the plain-named fields instead, and the game image cards should look and behave as they do today.

In bindGame, the game row is hidden when entity.type2 is not "game" or validApkList is empty. The header image is loaded with ImageUtils.loadImageWithRatio from entity.image2. The same suffixed names appear across many adapters and view holders: type2, image2, link2, commentCount2, icon2, iconSubscript2 and subjectName2. The entity probably exposes these alongside the plain names, and it is unclear why both exist. Keeping both invites drift. I want a single accessor per concept, so I will switch every reader to the plain names, not keep the suffixed ones as aliases.

The conditions stay the same. A card still hides its container for a non-"game" type or an empty APK list, and it still shows the size from validApkList[0]. I still need to check that the plain fields carry the same data the suffixed ones did. This file has to change together with SubjectGameAdapter, RankGameAdapter, GameItemViewHolder, SubjectCatalogAdapter and the rest. After that, the suffixed members can probably go from the entity.

A test should pin down four cases. A "game" card with APKs shows its container. A non-game card hides it. A game card with no APKs hides it. The image URL comes from the image field.